Our Dagger factories, such as the one building ChatRepository, declare their dependencies with a provider type from the tz package whose name, a_2, says nothing about what it is. They should take the standard javax.inject.Provider that Dagger wiring and readers expect. Then the factories read clearly, fit the usual injection setup, and don't tie the DI layer to an unclear type.

ChatRepositoryFactory keeps its ProfileApiClient and IPreferenceHelper dependencies as two a_2 fields. Both the constructor and the static create take a_2 arguments. Per its comment, each get() resolves both providers again and builds a fresh ChatRepository unless scoping caches it. Nothing in the factory needs more from a_2 than a get() that yields the instance. So the odd type buys nothing, and it probably gets in the way of components that hand factories ordinary javax.inject.Provider instances. I'll swap the import and retype the fields, the constructor and create to Provider, and leave the rest of the body and the per-call resolution alone. An adapter that wraps Provider into a_2 would only keep the unclear type alive. A direct retype is smaller and clearer.

The same replacement belongs in the sibling factories for SpecialMessageSender, PhotoUploadCache, MostPreferredTracking, PaymentRepositoryImpl, PreferenceBoundModel and Helper. PreferenceBoundFactory also needs its ProfileDao import pointed at the dao package. Every caller of these create methods and constructors must now pass Provider. Whether anything still uses tz.a_2 needs a look. A test should build ChatRepositoryFactory.create with stub Providers and check that each get() calls both providers again and returns a new ChatRepository.